The toolkit model classes (`_Mission`, `_TypeEvent`, `_Inspector`, `_Response`, `_Location`, `_Lieu`, `_Site`, `_SousReferences`, `_AddUdpdateSynchroResponse` and others) carry a lot of code nothing uses. This includes per-column key constants with their column arrays, getters no caller reads, and `toString` overrides. The clutter makes the classes hard to read and suggests storage logic that isn't there. Some comments are also wrong: `_Mission`'s header describes the meaning of `id` and `externRef` inaccurately. I want these classes cut down to what the app actually uses, with accurate documentation. Parsing and storage must behave exactly as before.

`_Mission` currently declares `MISSION_TABLE_NAME` plus a long set of `MISSION_KEY_*` column names, from `mission_id` to `mission_responsable`, and gathers them into `MISSION_COLUMNS`. It also has a getter and setter for almost every field and a `toString` that prints the id, externRef, name, dates, type, state, phoneId, versionKey and the three lists. Sibling classes follow the same pattern: `_TypeEvent`, `_Inspector`, `_Response` and `_Location` each have key constants plus a column array. `_Lieu`, `_Site`, `_SousReferences` and `_AddUdpdateSynchroResponse` each have only a `toString`.

As far as I can tell, the column-key constants and arrays are leftovers from a local-database layer this app doesn't drive through them. Before removing them I still need to search the project for each name. I will keep the table-name constants such as `MISSION_TABLE_NAME`, `TYPE_EVENT_TABLE_NAME`, `INSPECTOR_TABLE_NAME` and `RESPONSE_TABLE_NAME`, since they are probably still referenced.

The `_Location` comments are a good example of why this is worth doing. `LOCATION_KEY_AGENT_FIRST_NAME` maps to `location_agent_name`, and `LOCATION_KEY_AGENT_LAST_NAME` maps to `location_agent_firstname`. That pairing reads as swapped and will mislead the next reader, and deleting the constants removes the confusion.

In `_Mission`, the getters I expect nobody reads are `getRefGLPI`, `getEarlyDelay`, `getIsToSend`, `getIsValid`, `getElement`, `getAddress` and `getContractId`. Likewise `getId` on `_TypeEvent` and `getTest` on `_Response`. I'll confirm each with a usage search before removing it.

I'm keeping the setters and the fields. `SoapParser.parseMission` fills the mission through its setters, and parsing must not change. The fields become write-only for now, which may trigger a lint warning. I accept that, because dropping them would mean changing the parser too.

I'm removing these members outright rather than deprecating them. These classes are internal to the app, not a published API, so there is no outside caller to protect. Deprecation would keep exactly the clutter this task is meant to remove.

The `_Mission` header comment also needs correcting. It currently says `id` is the local id and `externRef` is the server id. It should say `id` is the server id that the mission keeps in the database, and keep the note that the responsable is known only by its externRef. I believe that matches how missions are stored, but I'll double-check the storage code so the comment doesn't swap one inaccuracy for another.

The subtle case is `toString`. Nothing calls it by name, but string concatenation and logging calls use it implicitly. After removal, any log line that concatenates a `_Mission`, `_Response` or `_Inspector` will print the default `Object` form instead of the field summary. `_Mission`'s lists of observateurs, demandeurs and pieces would print that way too, if their element classes also lose their overrides. I need to check the logging call sites. If one of them matters for diagnosing sync problems, I'll log the specific fields there instead of keeping a generic override. Behaviour otherwise doesn't change, since none of these methods feed into equality or persistence. Reflection-based serialization of these objects, if any exists, still needs a look, because removing getters could change which properties such a tool sees.

Since nothing here should change behaviour, the main verification is that the project builds and that a search finds no remaining references to the removed constants or getters. Beyond that, a test should pin down that parsing a sample mission response through `SoapParser.parseMission` still yields a `_Mission` with the same field values. The same applies to responses, inspectors and type events if parser tests already exist for them. That guards against accidentally deleting a setter or a table-name constant that is still in use.